The static perk flags in GoldMinerGame have names that don't match the shop items they stand for. soundOn, for example, actually tracks a bought shop perk, and level is really the digger upgrade. Anyone reading the round-end reset, the shop purchase code or the tests is misled about what each flag means. The fields should be named after the actual items so the code says what it does.

Today, when the clock runs out in GameScreen, the code clears hasExtra, hasTalisman, hasStrength, hasCharm, hasDouble, soundOn and hasLuck, sets level to 0, and opens the shop. The shop sets all of these except hasLuck at item indices 1 through 7. soundOn has nothing to do with sound; it is the perk bought at index 7. level is the digger upgrade: shop indices 6 and 9 set it to 1 or 2, and GoldMinerGame uses it to pick hookSpeed and the hook image. The names look like leftovers from some other meaning. I'll rename each field after its item: hasCage, hasAnimalFactory, hasTreasureMirror, hasBait, hasSpinach, hasChanceBag and diggerLevel. hasLuck already fits and stays.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the switches on level, the comments that mention level or hasStrength, the Host reset, the ShopScreen purchase cases, and the tests. Any other reader of these fields still needs a check. The existing tests should pass unchanged apart from the names. They cover the round-end reset clearing the perks and diggerLevel, and the mirror's +5 score bonus.